The product review screens are missing two things. The write-review screen cannot load the signed-in member's name to show as the author, and it has no way to send a review using its own argument order. The reviews list does not remember which page it last loaded, so "load more" and the choice between replacing and appending the list are unreliable.

Today, when `getProductReviews` succeeds, ProductDetailViewModel stores the response in `productReviews` and publishes it on uiState, but it never records the page it asked for. The reviews fragment now reads `viewModel.pageIndex`: it asks for `pageIndex + 1` on "load more", and it replaces the list only when `pageIndex` is 1. So I assign the requested `pageIndex` inside the success branch only. A failed load then leaves the last good page in place, and the next tap retries the same page.

`newReview` takes the name visibility before the star count. The review screen supplies the stars first. I add a thin wrapper that reorders the two values rather than changing `newReview`'s signature, since other callers probably depend on it. Both values are Int, so a swap would compile silently. A test should check that the star count reaches `newReview`'s star slot.

For the author name, I load `getUserInfo` through the existing request lambda. Per its doc, the result goes into the session holder.

Tests should also pin down two things. Loading page 1 and then page 2 should leave `pageIndex` at 2. The first page should replace the list and later pages should append.